CicleView reads its styled attributes by hard-coded positions 0 and 1, and the API check uses the bare number 18. If the Cicle_View attributes are reordered or extended, the color and radius may quietly swap or break. They should be read by their declared names.

Right now initAttributes switches to a software layer when SDK_INT is below 18. It then pulls color and radius out of the TypedArray by raw indexes 0 and 1. A comment says these follow the attribute order of Cicle_View. That order is a fragile contract. If someone adds an attribute to the styleable or reorders it, the indexes point at the wrong entries and nothing fails at compile time. The generated R.styleable.Cicle_View_color and Cicle_View_radius constants already encode the right positions, so I use them. The explanatory comment about ordering then becomes unnecessary, but I keep the note that radius stays 10 px when unset.

For the version check I compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Behaviour is unchanged; it just reads clearly with an imported Build. The same cleanup of literal keys happens alongside it in other files. A useful test would inflate the view with only radius set and check that color keeps its default.